ScribbleRecognitionTest carries its own copy of the "wait until the view has been refreshed and drawn" sequence after replaying a stroke. It refreshes the view, flushes the event queue and waits on a render-queue latch. ToolTestBase already knows how to bring a dispatcher to rest, but this test holds a dispatcher without extending that base. The test should wait for the view to settle the same way the tool tests do, so the two don't drift apart.

Right now the stroke helper in ScribbleRecognitionTest calls ToolTestBase.awaitTasks(dispatcher) and then does the settling by hand. It calls Dispatcher.viewRefresher.refresh(dispatcher), sends an empty Runnable through EventQueue.invokeAndWait, and posts a no-op Task to Dispatcher.renderQueue whose finish counts down a latch. It then awaits that latch with a ten-second timeout and ignores the result. ToolTestBase.settle() does the same kind of work: it finishes the task queue and refreshes the view. But settle() is a protected instance method tied to the base's own dispatcher field, so this test can't reach it. That is probably why the copy exists.

Rather than keep a duplicate in sync, I'll split settle() in two. A public static settle(Dispatcher) holds the body. The existing instance method stays and delegates with its own field, so every subclass keeps its behaviour. The test then calls ToolTestBase.settle(dispatcher) in place of the hand-rolled block. That drops the Task, EventQueue, CountDownLatch and TimeUnit imports, which nothing else in the file should still need, though I'll confirm when compiling. I still need to check that the rest of the shared settle body covers the event-queue flush and the render wait the test relied on. If it does, the existing recognition assertions are the check: they must pass unchanged, and reliably, across repeated runs.